When the contacts collection is prepared again after its prepared state has been reset, the personnel, custom, resource, location and care-position contacts are appended to the rows a second time. Callers then see every one of those contacts duplicated, and more duplicates pile up on each re-preparation. Re-preparing should re-sort the unit lists and rows without growing the rows. The merged contacts should appear exactly once however many times preparation runs.

Right now prepareInstance checks isPrepared and, when it is false, appends this.contacts.personnel, the raw-cast custom entries, each resource's asContact(), each location's asContact() and every care-position profile's contacts to this.rows. After that it builds a ContactsComparator and sorts. The doc comment says the method runs once until isPrepared is cleared. So when something clears isPrepared to force a re-sort, the next call appends the same contacts to rows again, and the rows end up duplicated.

I want the merge and the sort to be gated separately. I'll add a second transient flag, isMerged, and wrap only the appending in it. The flag goes true right after the care-position loop. The comparator and sorting still run on every call where isPrepared is false. I thought about clearing rows before re-appending, but rows can also hold entries passed in through the constructor, so clearing them would drop those. De-duplicating through the contact-id/entity-id matching would cost more and is less clear. Like isPrepared, the flag is transient, so a deserialized instance probably starts with both flags false and merges once again. That should be fine if rows is rebuilt on deserialization too, but it is worth checking. I'll update the doc comment to say the merge happens only on the first run and the sort happens on every run.

A test should prepare the collection, clear isPrepared, and prepare again. It should check that the row count equals the constructor rows plus the merged contacts, counted once, and that the rows are still sorted.